The categories hub view holder no longer compiles against the updated categories view and hub item. Categories now come wrapped, listeners are assigned through a property, and the holder interface requires a no-argument bind. The holder needs to match so the hub's category row renders and stays clickable.

Today CategoriesViewHolder casts the model to CategoriesHubItem, passes its categories list straight into categoriesView.showCategories, and calls a setListener method to attach a MyLocationClickListener wrapping the feed listener. The surrounding types have changed. The hub item's categories are now wrapper objects that each carry a category. CategoriesView exposes listener as an assignable property. The base holder apparently declares a parameterless bind() that every subclass must implement. So this class fails to build on three counts.

I'll map each entry to its category before handing the list to showCategories, rather than changing the view to accept the wrappers, since the view only needs the plain categories. I'll assign categoriesView.listener directly. Categories has nothing to do without a model, so I'll add an empty bind() override. I should check other holders for the same no-arg bind requirement. A test should confirm that the titles and order shown match the item's categories and that clicks still reach the feed listener.